The health hub tests start HealthMainActivity from a hand-built intent with a "position" extra. That only reflects my belief about how the home grid opens the hub. If the real service cell on the home screen passes something different, or maps its cell index to a tab in another way, the tests still pass and the tab checks prove nothing. The hub should be reached the way a user reaches it, by tapping service cells 5 to 9 of the home grid, so the tests cover the real entry path. The tests should also stop pinning a test-only application class.

Right now openHub builds an intent for HealthMainActivity, puts "position" into it and opens it, and the class carries @Config(application = HealthTestApp.class). The tab numbering "tab = slot - 5" is an assumption written into the test. Nothing ties it to HomeItemHolder, which is the code that actually launches the hub from the grid. The report and client-detection tests have the same weakness, and I am moving them to real entry points too. For example, DoctorAdviceActivity will be reached from ReportSelfNewActivity's advice row, and ClientDetectionActivity from AddEquipmentActivity's "next" button.

My plan is to host a HomeItemHolder on a plain Robolectric Activity, inflated from R.layout.item_home_service into a FrameLayout with view type 0. I give it a HomeMainBean whose type is "service", call refreshData with position + 5, click ll_parent, and open whatever intent the holder started. Building HomeMainActivity itself would pull in far more setup than one cell needs, so I am not doing that. I am also not hardcoding the extra, since that is exactly what hides any drift. I expect the holder only reads the bean's type and the index, and it probably also wants an ARouter or context that works under a bare Activity. That still needs a check.

Dropping the @Config line means the tests rely on the default application, so HealthTestBase probably has to supply whatever HealthTestApp used to. That base class needs a look. The tests should pin down that cells 5 to 9 each land on the matching tab, and that the holder starts HealthMainActivity at all. started(home) failing would show a broken entry.